The push registration file carries doc comments on its command classes and repository that restate the class names and describe error handling in prose that can drift from the code. They should go, leaving the code itself as the reference, with behaviour unchanged.

Right now PushCommand, RegisterDeviceCommand and PushRepository each carry a KDoc block. Two of them only repeat what the declarations already say: a sealed command type, and a command holding a DeviceRequest for device registration. The repository's block is the riskier one. It claims that a login-needing answer is published unchanged and that any other unsuccessful answer fails the command with the error's text. That is a promise about how execute behaves, and nothing keeps it true if the handling changes. I still need to check execute against it. Either way, I would rather drop the prose than keep a second description of the logic to maintain. No other file changes in the same pass.

I am not rewriting the comments to be more precise, because that would keep the same drift problem. The class declarations, the sealed hierarchy, and the when over the command type stay exactly as they are, so nothing observable changes. No new test is needed. The existing tests for push registration, if there are any, should pass unchanged, and the build only has to confirm that no reference to the removed text breaks anything.